In the card list fragment, several names do not say what they are. The background task that uploads cards to the server is called Athentication, though it does no authentication. The Gson instance is called student. The click callback passed to the adapter is called handleId. The counter sent as the all_data form field is called card_data. These names mislead anyone reading the sync code and make it harder to follow. I want the names to match their roles, and I want the fragment's behaviour and the request it sends to the server to stay exactly as they are.

Today CardListFragment builds SyncData from db!!.getResults(), strips the ",{}" fragments, and parses the same string with a Gson instance stored in a variable named student. On the first run, when the "Sync_all_data" preference is false, it starts the inner AsyncTask Athentication if the network is up. The ivSync click starts another one. That task's doInBackground sets card_data to 1 and stores the preference when this is the first full sync. It then posts action "sync_cards", card_data set to SyncData, user_id, and all_data set to card_data.toString(). So the class name points to login and the counter's name points to the wrong form field. The field actually sent under card_data is SyncData, while the Kotlin variable card_data feeds all_data. I expect a reader to confuse the two.

I will rename the task to SyncCards, because the request it sends is sync_cards. The counter becomes all_data, to match the form key it fills. student becomes gson. handleId becomes onCardClick, matching the CardListAdapter.OnCardClick interface it implements and the mOnCardClick parameter it is passed to. I considered a more radical tidy, such as turning the 0/1 counter into a Boolean or pulling the task out of the fragment. Either would touch the request payload or the task's access to fragment fields like SyncData. A pure rename keeps the wire format identical: the string keys "card_data" and "all_data", the "Sync_all_data" preference key, and the log tag stay as they are. Only the Kotlin identifiers change.

Edge cases are few because nothing is computed differently. The rename has to reach every reference, though. There are two execute() call sites, in onCreateView and in the ivSync branch. The counter is assigned inside the preference check, read in the form builder, and read in the Log.e call. Any call site I miss fails to compile, so the compiler will catch it. I will leave existing behaviour alone as well: a new task still starts on every tap, and the preference is still set before the request runs. This change is only about names.

The same unclear names appear elsewhere, so I will fix them together. FingerprintHandler and PasscodeActivity each have their own task called Athentication. Those really do authenticate, so they become Authentication, along with their local variables. In FingerprintHandler, insertData becomes authObj. CardListAdapter's constructor parameters are misnamed: the fragment parameter is called activity and the FragmentActivity one is called activitys. I will rename them to fragment and activity, and the stored context field to fragment. This rename does not affect the fragment, because it passes arguments by position. In ViewCardDetailActivity's pager adapter, addimageadapter becomes addimage and the avatar parameters become page. The classes and methods they override keep their names and signatures, only the identifiers change.

For testing there is no new logic to check. What a test should confirm is that the sync request body is unchanged. The first run should send all_data "1" and set Sync_all_data to true. A later tap on ivSync should send all_data "0" with the same card_data payload. Tapping a card should still open ViewCardDetailActivity.